Several helper and service classes this code depends on have been renamed or moved. The elapsed-time start value now lives in the ad config class. Manifest metadata is read through a differently named Android utility method. The error-event dispatcher now exposes a real-time upload call. As a result, EventReporter no longer compiles against them. It needs to work with the current APIs and behave exactly as before: error events still go out at once, the elapsed-time fallback still comes from the SDK start time, and analytics init still reads the same metadata keys.

EventReporter relies on three outside pieces. When it reports an error, it builds a small HashMap and hands it to ComponentRegistry.dispatcher through dispatch. When the yn value is zero, it works out the elapsed seconds from StatsReporter.getStartTime() and caps the parameter at 40 when yn is above 40. During init it reads the app key and push secret through AndroidUtils.getConfigValue before calling UMConfigure.init. The surrounding modules have been reorganised. The start time now comes from AdConfig. Metadata reading is AndroidUtils.getMetaValue, which SolarEngineAdapter also switches to for the channel. The dispatcher's immediate-send entry point is uploadRealTime. So this file has to follow those names.

I'll keep the fix to the call sites and leave the logic alone. I could add local shims that keep the old names. That would hide the reorganisation and leave two ways to do the same thing, so I'd rather point straight at the new APIs, the same way PlayQuota and RemoteConfig are being moved over to renamed ConfigHelper, PrefsStore and registry members. I still need to check that AdConfig.getStartTime returns the same millisecond baseline StatsReporter did. If it doesn't, the (now - start) / 1000 arithmetic and the threshold of 40 would drift. I also need to check that uploadRealTime accepts the same event-name and HashMap arguments and really sends right away rather than batching. Otherwise the error reports would lose their urgency.

For tests, I want three things pinned down. First, an error report reaches uploadRealTime with the same two parameters. Second, with yn at zero and a start time far enough back to give over 40 seconds, the parameter holding yn is capped at 40. Third, init passes the metadata values read by getMetaValue unchanged into UMConfigure.init, along with the device-id channel.